Many Robolectric tests repeat the same boilerplate to start the stub API server and point the app's base URL at it. Several Kotlin tests also create a sign-in user by hand. I want this setup in one shared place so every test gets the same server wiring and the copies cannot drift apart.

Right now MainShellTest, like StartTest, has a private static startServer. It starts an ApiStubServer on port 0, writes its baseUrl into the AppConfig.BASE_URL_PROPERTY system property, and wraps the IOException in an IllegalStateException. The Kotlin tests do the same inline with start(0).also. They also call ApiClient.switchBaseUrl by hand and create a "mia@example.com" user. Every copy has to stay in step with the others, and some tests probably skip the client switch.

I'll add a stubServer helper in the test base module's Server.kt, next to signIn and await. Java callers reach it through ServerKt, so MainShellTest calls ServerKt.stubServer() and can drop its AppConfig import. The helper has to keep the current behaviour: an ephemeral port, the property set before the app reads it, and a failed start turned into an unchecked exception. Whether it also switches ApiClient needs a look, because the Kotlin tests stop calling switchBaseUrl themselves. A deviceUser helper replaces the hand-made user. The @After stop stays in each test. The existing tests should still pass against the helper.